The static field `GuideManager.initialState` holds the first stage's current tutorial step. The game advances it through the tutorial, but the name suggests a start value that never changes, which misleads anyone reading the gameplay or test code. It should have a name that says what it actually holds.

Right now `GuideManager.initialState` starts at 1. The stage select screen sets it to 1 when stage 101 is picked. `GameplayScreen` sets it to 1 for the first stage and then steps it 1→2→3 and onward as the hero passes x thresholds. It also compares it against 9 to decide whether the attack and jump buttons stay visible. So it is a live progress counter, not an initial value. A separate instance field `state` exists too, which adds to the confusion. I'll rename the static field to `tutorialStep` and add a short doc comment. I won't introduce a getter or setter, because every caller uses the field directly and a rename keeps behaviour identical.

Every reference needs updating: the select screen, the gameplay threshold checks, and the tests. `StageRunTest` reads the step to pick a tap location. In this select test, the assertions that picking 101 moves the value from 0 to 1 and that picking 102 leaves it at 0 should survive unchanged under the new name, apart from the renamed field.